The Kotlin capture modes no longer compile against their base classes. Their overridden parameter and return types disagree with the nullability and collection types the base declarations use, so panorama, manual, time-lapse, microscope and bokeh modes all fail to override correctly. The overrides need to match the base signatures again.

In the panorama capture mode, onSelectPhotoResolutions takes a non-null ResolutionSelectionParams and onSavePhotoResolutionToSettings takes a non-null Resolution. The base class, however, forwards from selectMediaResolutions with a nullable params argument and from saveCurrentMediaResolution with a nullable resolution. So the base open functions probably declare these parameters as nullable, and Kotlin treats the non-null versions as different signatures rather than overrides. I'll make both parameters nullable so they override properly. The resolution-saving override just returns false, so nullability has no effect there. The resolution-selection body reads camera.pictureSizes and screenSize and probably never dereferences params, but I still need to check that.

The same kind of mismatch shows up elsewhere. In AbstractPhotoCaptureMode, onSelectPhotoResolution and selectMediaResolution become Resolution? because no candidate may fit. In ManualCaptureMode, resolutions becomes List<Resolution>. The onCheckAvailability overrides in TimeLapseCaptureMode, MicroscopeCaptureMode and BokehCaptureMode settle on List<Camera>. Other overrides probably need the same alignment. The main check is that the whole project compiles. A useful test would call panorama's resolution selection with null params and confirm it still returns picture sizes.